When a location result arrives, the stop request it triggers can be lost or run at the wrong moment. A single fix can end up never stopping navigation or single-shot location. Stop requests should always be honored, even when several are queued together.

Right now the handler's message callback ends by calling mHandler.removeMessages(msg.what). The idea is to collapse a burst of identical fix messages into one dispatch. That same call also throws away any queued NAV_STOP or SINGLE_STOP that shares the type being handled, so a second stop request can vanish. Separately, the timer task calls stopLocation(type) directly once isLocationResult is true. That runs on the timer thread, not the handler's thread, so it can interleave with whatever the handler is dispatching.

I'll skip the dedup step for NAV_STOP and SINGLE_STOP, which keeps every queued stop. Fix types still collapse as before. The timer's stopLocation call moves into mHandler.post, so it runs in order with the other handler work. I still need to check that stopLocation is safe to run more than once. Tests should queue two stops of one type and confirm both run. They should also confirm that a location result ends in exactly one stop on the handler thread, and that duplicate fix messages are still collapsed.